LoadingView builds its centred, full-screen column by driving the composer directly: group keys, node creation, measure-policy updates and a set of helper classes with unclear roles. It is hard to read, fragile whenever Compose changes, and it ties the screen to internal runtime APIs. The loading screen should be written the way the rest of the UI is being written: an ordinary Compose column that fills the screen, centres its content both ways, and shows the progress indicator. Visible behaviour must stay the same: a centred progress bar covering the whole available area.

Today LoadingView builds its Column by hand. It opens replaceable groups with fixed keys (-483455358, -1323940314, 2058660585) and gets a measure policy from ColumnLayout.measurePolicy. It creates or reuses a node through the UiNode operations, writes the measure policy and the local values through NodeUpdater, applies the compound key hash through restartComposer.apply, and invokes a composableLambdaInstance built around a ModifierMaterializer. Then it calls ProgressBar(true, 0.0f, restartComposer, 6, 2) and closes the groups in reverse order. Scattered through this are calls whose purpose is unclear, such as ViewConfiguration.getWindowTouchSlop(), ExpandableListView.getPackedPositionForChild(0, 0) and TextUtils.indexOf("", '0', 0). A columnScope value is fetched and never used. The horizontal alignment comes from LayoutAlignment.centerHorizontally() cast to Horizontal.

The need is not a visible bug. The code depends on runtime internals and on helpers in core (ColumnLayout, ColumnScopeHolder, ModifierMaterializer, SkippableNodeUpdater). Every open group has to be matched by a close in exactly the right order, and a mistake there only shows up as a composer crash at runtime. The same cleanup is happening in the fingerprint prompt, NoResultsFound and other widgets. Those files drop their own helper imports in favour of plain Column, Row, Image and Text, and they bring in composeWith from the home package. LoadingView should follow the same pattern.

I could keep the manual structure and only tidy the constants. That would keep every pitfall: the applier check that throws "Invalid applier", the inserting-versus-reuse branch, and the remembered compound key hash. None of that logic belongs to this screen. So I'll replace the whole block with composeWith(restartComposer) around a normal Column(modifier, verticalArrangement, horizontalAlignment) containing ProgressBar(). The alignment becomes the plain LayoutAlignment.CenterHorizontally and the modifier stays fillMaxSize(). composeWith probably bridges the explicit composer into a composable lambda. I still need to confirm that it opens and closes its own group correctly inside the restart group LoadingView already holds.

The surrounding code stays as it is. The restart group, the skip branch above, and the stepCount/stepMark arithmetic after the column are untouched. The android.text.TextUtils, ViewConfiguration and ExpandableListView imports remain; I'll check whether anything else in the file still uses them. The explicit ProgressBar arguments need care. The old call passes true for the first parameter and sets defaults bit 2, so the second parameter takes its default rather than the 0.0f. Calling ProgressBar() relies entirely on its declared defaults. I have to check that ProgressBar is now an ordinary composable with defaults, and that its first parameter's default gives the same result as true. If it does not, I'll pass that argument by name.

Beyond this file, the core imports disappear here, and the other widgets drop similar helpers under o.*. Once every caller is gone, ColumnLayout, ColumnScopeHolder, ModifierMaterializer and SkippableNodeUpdater may become dead code, but I need to search the project before deleting anything. The file should also no longer need internal runtime APIs such as composableLambdaInstance. Any opt-in annotation at the top of the file, if there is one, probably becomes unnecessary.

A test should render LoadingView in a Compose UI test. It should check that a progress indicator is present and that it is centred horizontally and vertically within a container that fills the screen. It should force a recomposition and confirm that nothing throws, which catches unbalanced groups. It should also cover the skipping path, where changed indicates nothing changed and the composer can skip. That path must still leave the restart group balanced and must not emit a duplicate column.